The damage routine in BattleMenu declares several local variables that are never read: weaknessMultiplier, hpClamp and narrowPenalty. They suggest logic that does not exist and draw compiler warnings. Clean them out so the method shows only what it really does, with battle behaviour unchanged.

In applyDamage, weaknessMultiplier is set to 0 next to critBonus. In the two branches that work out dmgDisplay, hpClamp (when the target is not world.playerIndex) and narrowPenalty (when it is) are also set to 0. None of the three is read or assigned again in those sections. The real capping happens through the comparison of this.damage against world.sprites[targetIdx].hp, which feeds dmgDisplay, and the comment already explains it. A reader seeing hpClamp could wrongly think a separate clamp exists, and the same goes for a weakness multiplier or a narrow penalty.

I could wire them into a real clamp or modifier, but that would change damage results, so I'll just delete the declarations. Before I do, I'll search the rest of the method to confirm nothing later reads them, because a leftover use would break the compile. Since no logic changes, the test is that damage values, displayed damage, crit and combo behaviour stay the same for both player and non-player targets, including overkill, where the display is capped at remaining health.